The settings screen has two problems. The weekend-mode hour setting is stored under the same preference key as the weekend-mode days setting, so changing one overwrites the other and the weekend mode behaves wrongly. The screen also calls the AppCompat delegate, the Google API client and the Google+ account API through unclear single-letter method names instead of their documented ones. I want the hour and days kept as separate settings, and these calls written against the documented API, so that the screen sets up its toolbar, Google+ sign-out disconnects the account, and the lifecycle connects and disconnects the client.

Right now KEY_WEEKEND_MODE_DAYS and KEY_WEEKEND_MODE_HOUR both resolve to "settings_weekend_mode_days". Anything that writes the hour writes into the days slot, and anything that reads the days may get the hour back. If the two values have different types, and days is probably a set while the hour is probably a number, a read could even fail with a cast error. The fix is to give the hour its own key. I'll use "PREF_KEY_WEEKEND_MODE_HOUR" because it matches the PREF_KEY_ naming already used elsewhere, for example "PREF_KEY_GOOGLE_PLUS_LOGIN". Code elsewhere probably reads the hour through this constant, but I still need to check that nothing hard-codes either string. Users who already saved a value under the shared key will lose their hour setting and fall back to the default. That seems acceptable, because the stored value was ambiguous anyway.

The rest of the problem is the method calls. onCreate calls delegate.a(savedInstanceState) and then delegate.a(R.layout.preferences_wrapper). Google+ logout calls Plus.AccountApi.b and then .a. The lifecycle uses mGoogleApiClient.c(), .d() and .f(). None of these names read as the documented API. From where each call sits, I can map them to their documented names. The calls in onCreate are delegate.onCreate and delegate.setContentView, and they must come before findViewById(R.id.toolbar) and setSupportActionBar. Logout calls clearDefaultAccount and then revokeAccessAndDisconnect, in that order, because the default account has to be cleared before access is revoked and the client drops. onStart and onConnectionSuspended call connect(). onStop calls isConnected() and then disconnect().

I keep the existing guards and error handling as they are. Every client call stays behind isInitGooglePlus, so nothing touches the client when Google+ was never set up. Each call stays inside its try/catch that logs through Mlog and then goes on. The disconnect in onStop still depends on both isInitGooglePlus and the connected check, so an unconnected client is left alone. onConnectionSuspended keeps making the same guarded connect call as onStart.

Other parts of the project probably make the same kind of calls to these APIs, and they should get the same treatment. That is outside this screen, and I still need to look at them.

For tests, I want to check that the weekend-mode days key and hour key are different strings. I also want a test that saves an hour and then confirms the saved days are unchanged. For the lifecycle, onStop should disconnect only when the client reports it is connected. Logout should clear the default account before revoking access, and should skip resetting the database and the default user if either call throws.